The IdpServlet answers bad or tampered SAML requests by passing a bare 400 to sendError in two places. A raw number hides its meaning from readers. Both error responses should state the status by its named servlet constant, and behaviour should stay the same.

IdpServlet has two error paths that both call resp.sendError(400). One runs when validateSignature fails on the decoded message context, where the comment says the user supplied an illegal or manipulated authnrequest. The other is the fallback near the end of the handler. The literal works, but readers have to know that 400 means Bad Request. I'll use HttpServletResponse.SC_BAD_REQUEST from jakarta.servlet.http instead. The constant's value is 400, so the status on the wire does not change.

The servlet goes through the kantegasso facade types rather than the servlet API directly, so the constant has to come from somewhere. Importing jakarta's HttpServletResponse is the simplest option. It still needs a check that the jakarta servlet API is on this module's compile classpath. If it isn't, the build breaks. No other logic changes. Existing tests that check for a 400 on an invalid signature, and on an unrecognised request, should pass without edits.